The animated renderers for the aquatic creatures (Mosasaur, and likewise Xiphactinus and Bothriolepis) are hard to read. Their inner model classes spell out long fully qualified names for the animation types, the animation definition holders and even java.util.Map, inline in field declarations and method signatures. They also cast the render-data lookup to the entity type. The renderers should read like ordinary Java, with short type names and no redundant noise, while behaviour stays exactly as it is today: same animations, same fallback when baking fails, same order of application.

Today the inner AnimatedModel in the Mosasaur renderer declares swimAnimation and attackAnimation as net.minecraft.client.animation.KeyframeAnimation. It bakes them from net.mcreator.paleofauna.client.model.animations.MosasaurusAnimation.swim and .attack. safeBake takes a fully qualified AnimationDefinition, and on IllegalArgumentException it builds an empty zero-length definition using java.util.Map.of(). In setupAnim it resets every part, reads the entity via state.getRenderData(MosasaurRenderer.ENTITY_KEY) with an explicit (MosasaurEntity) cast, then applies swim against animationState0 and attack against animationState1 at speed 1. The logic is fine. The problem is purely that the qualified names make each line wide and bury what the code does.

I'll add imports for java.util.Map, MosasaurusAnimation, AnimationDefinition and KeyframeAnimation, and use the simple names everywhere. I'll keep the AnimatedModel structure as it is: the field initializers that run after super(root), the try/catch around bake, and the order of resets and applies. Nothing there needs to change. First I'll check for name clashes in the file: no other Map, KeyframeAnimation or AnimationDefinition should already be imported or declared.

The cast on getRenderData is probably redundant because ENTITY_KEY is most likely a typed key whose generic parameter already carries MosasaurEntity. Before dropping it I need to confirm that in the declaration of ENTITY_KEY and in the signature of getRenderData. If the lookup returned Object, removing the cast would break compilation of entity.animationState0. With the typed key, var infers the entity type directly and the cast adds nothing.

The same cleanup applies to the Xiphactinus renderer (three animations, including chase) and the Bothriolepis renderer (swim only). Each gets matching imports and the same cast removal, so the three files stay parallel. Only type names, imports and the redundant casts change, so there is no behavioural test to write beyond compilation. Still, a quick in-game check that each creature still swims and attacks would confirm the bakes resolve to the same definitions. A model whose bake fails should still fall back to a still, empty animation rather than crashing.